In the comment list, tapping "applaud" on a comment sometimes raises the count on the wrong comment. This happens when the list is refreshed before the server answers, because the success handler updates whatever comment sits at the old row position. The count and applauded status should always be recorded on the comment that was actually tapped, however the list has changed in the meantime.

Right now the click handler tags the OkGo request with "applauded" plus the row index. In onSuccess it reads the tag back from the raw response's request, strips the prefix and parses an integer. It then uses that integer to look up an entry in getCommentBeans() and bumps its applaud count and sets its status to 1. The existing comment already warns that this index goes stale if setCommentBeans swaps the list before the response arrives. In that case we either modify an unrelated comment or, if the new list is shorter, probably throw an out-of-bounds exception.

The handler already captures the clicked item as the final local bean, since comment_uuid comes from it. So I want onSuccess to update bean directly and drop the tag parsing entirely. That ties the update to the object, not its position. Keeping the index and adding a check for whether the list changed would be more fragile. I'm leaving the tag itself as is, since other code may cancel requests by it; that still needs a look. I also update the explanatory comment. The immediate button-text increment and the known mismatch on failure stay untouched. A test should click a comment, replace the list via setCommentBeans, complete the request, and check that only the original bean's count and status changed.